The entity classes carry casts that do nothing. The sound getters cast the registry result to SoundEvent even though the lookup already returns that type. Item counts are written as (int) (1). Attribute base values are wrapped in (double) before being passed to a method that takes a double. This noise makes the code harder to read and review, and it hides the places where a conversion actually matters. I want these redundant casts gone from the Korokain Warrior entity and similar classes. The entities' behaviour, sounds, temptation item and attribute values must stay exactly as they are.

At present the warrior entity builds its tempt ingredient from new ItemStack(Blocks.field_222405_kQ, (int) (1)). Its ambient, hurt and death sound methods each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). In func_110147_ax it passes (double) 25 and (double) 0 to func_111128_a for two of the attributes it sets when they are present. None of these casts changes a type. The literal 1 is already an int. The sound registry lookup already yields SoundEvent, since SOUND_EVENTS is a registry of SoundEvent. An int argument widens to double automatically when the parameter is double. The casts are leftovers from a template that wraps every expression defensively, so they add nothing.

The fix is to drop each cast and keep the expression it wraps. Any other change to these lines would go beyond a readability cleanup. Caching the sound lookups or replacing the resource names is out of scope, because the existing comment notes the per-call lookup and I don't want behaviour to shift. For the attribute values I keep the integer literals 25 and 0 rather than writing 25.0. That way the text stays close to what was there and still widens correctly.

The edge case to check is overload resolution. If func_111128_a or the ItemStack constructor had overloads taking other numeric types, removing a cast could pick a different method. I expect ItemStack to take an item and an int count, and the attribute setter to take a single double, but the compiler will confirm it. The same applies to TemptGoal's speed of 1.0, which is already a double and stays untouched. The attribute-null checks and the attack-damage registration later in the method keep their current logic.

The same cleanup applies across the other mod entities and the turtle armor item. That means sound getters, item counts, position locals and goal arguments, plus the now-unused Supplier import there. Tests should pin down that the warrior still returns the villager ambient sound and the generic hurt and death sounds. It should also still be tempted by the same block and end up with max health 25 and the other attribute at 0. A clean compile with no new warnings is the main check.